The HTTP callbacks in the customer info screen, and in the other activities that use RequestCallBack, still use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which argument is the error message and which is the response. The callbacks should use descriptive parameter names so the networking code is easier to read and maintain.

Right now the anonymous RequestCallBack<String> implementations in CustomerInfoActivity declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The edit-customer bodies then read arg1 for the toast text and arg0.result for the JSON. When reading the edit-customer callback, nothing in the names tells me that arg1 is the failure message or that arg0 is the response wrapper. I'll rename them to error, msg and responseInfo. This is purely a rename: behaviour, Toast calls, dialog.dismiss() and the Gson parsing into CreateCustomer all stay exactly as they are.

I'm applying the same names across the other activities, including CustomerActivity, MineOrderActivity, MineActivity, OrderDetailsActivity and MineOrderNewActivity. The aim is one convention everywhere, rather than a mix like "result" in one place and arg0 in another. In MineOrderNewActivity the old name result.result is especially confusing. One edge case is a method that already declares a local named result, as the edit-customer onSuccess does. That one is why I'm using responseInfo rather than result for the parameter. I should still check that no body also has a local named msg or error that would clash. No new test is needed, since compiling and existing behaviour stay unchanged.